The sync code calls Netlib's request method with bare integers to choose the HTTP verb: 0, 1, 2 and 3 for GET, POST, PUT and DELETE. Where a response type is passed, that is also a bare 1. Anyone reading DcrShift's delete, create and update loops has to remember which number means which verb, and a wrong digit would still compile and send the wrong request. I want these call sites to name the verb and the response type, so the intent is obvious and a slip is harder to make. Sync behaviour must not change.

In DcrShift, every server call goes through Netlib.getInstance().request with a literal first argument. The deletion loop passes 3, the create loops pass 1, and the update loops pass 2. The surrounding logic sits next to those magic numbers. Deletion removes the local row once the result is non-null. A create counts only when the returned string equals the shift's UUID, and then sets the sync date. An update clears the edited flag and marks the row synchronized on a non-null result. The numbers carry no meaning at the call site, so the code can only be checked against the verb it is supposed to send by looking up the mapping elsewhere.

The netlib request package probably already has, or is about to get, a Request.Method holding GET, POST, PUT and DELETE, plus a Netlib.RESPONSE_TYPE_MODEL for the response-type argument. I use those names rather than local constants in each model class. That keeps one source of truth, where per-class constants would copy the mapping around. DcrShift needs an import of Request next to the existing Action and RequestBuilder imports. I swap 3 for DELETE, 1 for POST and 2 for PUT. The result checks stay exactly as they are.

The same literals appear in Synchronizer, DcrInterference and Dcr. Those files need the same treatment in the same pass, and that includes the three-argument GET and POST calls that pass 1 as the response type. Leaving some call sites on integers would defeat the purpose. I still need to check whether request keeps accepting a raw int. Whether the constants have exactly the values 0 through 3 should be checked in netlib, not assumed. If they don't, this is a behavioural change rather than a rename.

A test should pin the verb each sync path sends. Deleted shifts should go out as DELETE, new ones as POST, and edited ones as PUT. Each path should keep its existing success condition: UUID equality for creates and non-null for the others.